In the "my appraisals" screen, switching to a tab that has not loaded yet while the device has no network shows the "暂无可用网络" toast, but the loading dialog stays open on top. This leaves the screen stuck behind a spinner. Opening a tab offline should show the toast and close the dialog.

The flow I want to cover is this. The user registers, opens my appraisals on the pending-pay tab, and waits for the first load to finish and its dialog to close. The network then drops: the active network info is cleared and the connectivity broadcast is sent. Then the user taps the second tab, my_appraisal_rb_2. That tab probably opens its loading dialog before it checks connectivity, and it likely bails out with the toast without dismissing the dialog. The fix belongs in the tab's load path, wherever that no-network early return lives, and I still need to look there. Dismissing the dialog on that path seems better than skipping the dialog when offline, because other failure paths probably already close it the same way.

The test should pin two things. The toast text must be exactly "暂无可用网络". The latest dialog, as ShadowDialog reports it, must not be showing afterwards. It should also wait until the first tab's dialog is closed, so the final assertion refers to the second tab's dialog and not a leftover one.